If the brush button is tapped again while the color and tool panels are still sliding away, the button ends up selected but the panels stay hidden. The panels should always settle to match the brush selection, so a quick re-tap brings them back.

When a slide finishes and bViewSliding goes false, the timer callback compares buttonBrush.isSelected() with bShowToolColorView. On a mismatch it flips the flag and returns, so the timer keeps running and a later tick cancels it. Nothing ever moves the panels, so the flag claims they are shown while they sit hidden off-screen. Correcting the flag alone was never enough. A slide has to run toward the new selection.

So on every finish I cancel mAniTimer first. Then, only if the selection still differs from bShowToolColorView, I call slideShowToolColorView with the current selection. The cancel has to come first: the new slide probably sets up its own timer, and cancelling afterward could stop it. An even number of taps during a slide leaves selection and flag equal, so no new slide starts. The test should tap the brush to show, then tap once to start the hide and once more during it. It should check that the brush is selected, colorView is visible, and its bottom meets toolView's top.